When file encryption is enabled, two files with the same name in different directories decrypt to the same cache path, so one overwrites the other and the wrong content can be shown. Each source path should get its own decrypted cache file. Also, a decryption that throws should report failure, not a path.

Today the method that builds the decrypted path keeps only the file name from `FileUtil.getFileName(oriFilePath)` and appends it to the `/moa_decfile/` cache directory. Any two sources sharing a name therefore collide on one cache file. I want the cache name to depend on the full original path. The least invasive way is to prefix the file name with `Integer.toHexString(oriFilePath.hashCode())` and an underscore. That keeps the real name, and its extension, visible at the end. Mirroring the directory tree under the cache would need directories created and could produce long paths, so I avoid it. A hash collision between different paths is possible but unlikely, and I accept it. When encryption is off or the path is blank, the original path is still returned unchanged.

Separately, the catch for `SdkException` sets `isFileExit` to true, so a failed decrypt still hands back a path that may point at a missing or stale file. I set it to false, so both the exception and a false result from the encryptor yield null. Callers probably already handle null from the false case, but that needs a look. Tests should check that same-named files in different directories map to distinct paths, that the same path maps to the same result every time, and that the exception path returns null.